The monster update code in the game canvas is hard to follow because its names say the opposite of, or something other than, what the values mean. The per-side array is called "blocked" and passed to a Character setter named for blocked sides, but a true entry means the monster may step that way. The two cell helpers have parameters named like grid sizes and extents when they are a coordinate, a facing direction and a width or height. The effect builder's coordinates are named after the hero but hold the monster's attack anchor. Please rename these so they say what they are. Behaviour must stay exactly the same.

Right now `updateMonsters` fills a four-entry boolean array named `blocked`. For each side it probes a 4 px step and stores the result of `canStep`, or false when the step leaves the map or overlaps the hero. The comment above it already says "whether the monster can step down, up, left or right", so a true entry means the step is allowed. The array goes to `Character.setBlockedSides`, which stores it in a field already named `allowedSides`. The hurt-pushback comment in `Character` also describes it as the allowed steps. Only the array name and the setter name contradict this. Anyone reading `blocked[j] = canStep(...)` would expect the opposite sense.

The two cell helpers are misleading in the same way. `rangeToCells(size, gridSize, stepValue)` adds the third argument when the second equals 3, then divides by 24. At the call sites the second argument is always a direction (`hero.getDirection()` or `dir`) and the third is a width (12 or the monster's width). So the function really gives the column of the right edge when facing left. The probe loop maps direction 3 to a step of -4 in x, which confirms that 3 means left. `extentToSpan` does the same thing in y: facing up (2), it uses y + height - 1. I'll name them `edgeCellX` and `edgeCellY`, with parameters x/y, direction and width/height, and rewrite their doc comments in those terms. The existing example, 30 + 12 giving cell 1, still holds.

In the loop, the locals `secondX`/`secondY`/`secondW`/`secondH` become `monsterX`/`monsterY`/`monsterW`/`monsterH`. The probe pair `edgeX2`/`edgeY2` is the stepped position, and `edgeX`/`edgeY` is the far edge used for the map-size check, so they become `stepX`/`stepY` and `farX`/`farY`. `spanX`/`spanY` are cells, and `blocked2` is the line-of-fire flag that already goes to `setLineBlocked`. `createEffect` takes `heroX, heroY`, but `updateMonsters` passes `attackTargetX/Y`, which are the monster's anchor, or 0,0 when it can't see the hero. I'll call them plain `x, y` and fix the doc sentence that says they are the hero's.

I could keep the setter name and only flip the local array name. That would leave the public API saying "blocked" while the field, the comment and the callers all mean allowed, which is the confusion I'm removing. Inverting the values to match the old name is worse: it changes the contract that `Character.think` depends on and risks a real behaviour change. So I'll rename the setter to `setAllowedSides` and keep its semantics. That means updating its mention in the `countHurt` comment and every call in `RulesTest`. I should also search the project for any other caller of `setBlockedSides` before the old name goes away.

Edge cases are about not changing anything by accident. `createEffect` reassigns its coordinate parameters in place (`x -= 4`, `y += 24`, and so on) after `ox`/`oy` copy them. The rename has to keep the order of those copies and mutations exactly as it is. The out-of-range checks in the probe (`stepX >= 0`, `farX <= map.getWidth()`) and the `- 1` in the y edge must also carry over exactly.

For tests, the existing `RulesTest` sequence should pass unchanged apart from the setter name, and it already pins the meaning. With only index 1 true, the monster turns to direction 2 and moves from y 100 to 98. With only index 3 true, it moves from x 335 to 336. So true means "may step". A small check that the x helper gives cell 1 for x 30, direction 3, width 12, and cell 1 for any other direction, would also pin the helper arithmetic. The y helper needs the same check with its `- 1`.